The auth-timeout path in DispatchRunnable talks to FirebaseAuth through opaque members: an `i4.f_2` listener type, `auth.d.remove`, `auth.f` and `auth.d()`. Nobody can tell what these do without digging, which makes the sign-in fallback hard to review or change. It should read as the public Firebase Auth API: auth-state listener, removing it, current user and anonymous sign-in.

Today the timeout branch of DispatchRunnable pulls the first listener out of the third argument's array, drops it from `auth.d`, and reads `auth.f` as the user. If a user is there, it routes through `ActivityUtils.isUserReady` to either `SafeActivityRunnable` or `ButtonHelper.runOnUiThread`. If not, it calls `auth.d()` and hooks `AuthCompletionRunnable` to the task, scoped to the activity. The behaviour is fine. The problem is the names. `i4.f_2` is the auth-state listener, `d.remove` is listener removal, `f` is the current user and `d()` is anonymous sign-in. So I switch to the import `FirebaseAuth.AuthStateListener` and to `removeAuthStateListener`, `currentUser` and `signInAnonymously()`. I also fix the comment that mentions `auth.d()`. The control flow stays identical.

The listener array's element type has to match what gets stored in it. AuthDismissListener, AuthRoutingListener and the arrays built in ActivityUtils move to `FirebaseAuth.AuthStateListener` along with this file, and the overridden `a` becomes `onAuthStateChanged`. ActivityUtils still registers through `auth.d.add`, and TaskRunnable still uses `d.remove` and `f`. Those probably deserve a follow-up for consistency. A test should pin down two cases. When the timeout fires, the listener is removed and a null user triggers anonymous sign-in. When a user is present, routing happens with no sign-in call.